The FlipToSilence settings screen controller declares its class logger with a site-specific logging wrapper. Other dialer classes use different wrappers for the same job. Logging should go through the project's standard Flogger logger, keyed by the same injected class-name path, so every class logs the same way.

Right now FlipToSilenceSettingsFragmentCompatPeer declares a public static LOGGER of type SiteLogger, built by SiteLogger.getLogger with the path string "com/android/dialer/fliptosilence/impl/settings/impl/FlipToSilenceSettingsFragmentCompatPeer". Neighbouring classes have the same problem under other names: Logger, LoggerImpl, and SiteLogger in FlipToSilenceSettingsIntegration. I am moving all of them to GoogleLogger.forInjectedClassName. That keeps the exact path string, so the class name that log output is tied to does not change. I could have added a GoogleLogger.forEnclosingClass-style lookup, but that would derive a name from this class's own package, which differs from the injected path. Passing the string keeps the name stable.

Call sites of LOGGER inside this peer need a look, because the Flogger API (atSevere, withCause, log) probably differs from the old wrapper's methods. I am also importing ListenableFuture to follow the integration's move to ListeningExecutorService. A test should check that the peer's logger still reports the injected class name.